GoodsActivity hardcodes its image-processing service base address inline, as the portrait, certificate and watermark screens also do. It also imports DateUtils from the shared base library. The endpoint should live in one app-wide place, and the date helper should come from the app's own utilities.

Right now GoodsActivity builds a multipart body with image_file and sync=1. It then calls RequestClient.getUrlApi with a literal host string and type 1 before running getPortraitImg on the IO scheduler. PortraitActivity, IdentificationActivity and WaterMarkActivity pass the same literal. FuseActivity passes a different literal with type 3. If a host changes, every screen has to be found and edited by hand. I'll point GoodsActivity at Constants.ZTAPI. FuseActivity moves to Constants.DEFAULTURL in the same sweep. I need to check that ZTAPI holds the value these screens used before, so request paths still resolve.

The DateUtils import also moves from lib_base to com.selvarex.cutpic.utils, matching the other activities. That assumes the app-side DateUtils offers the same function GoodsActivity calls. Probably it does, but I'll confirm the method name and signature still line up. A quick check should be that GoodsActivity compiles and that its upload still reaches the same base URL as before.